The featured-list code calls string helpers through an unclear class, g_2, with methods like a and e. Nobody can tell what these calls check without opening the helper. The same helper is used in the analytics code and elsewhere. These checks should read as ordinary, well-known string utilities so that reviewers can follow the emptiness and equality logic and trust it.

In FeaturedList, the JSON loader, register and isNotFeatured all go through g_2. They use g_2.a(x) as an emptiness test and g_2.e(a, b) as a null-tolerant equality check. I am inferring those meanings from how the calls are used: a null or empty key is skipped, and a packageName equal to the context's own package returns false. I plan to switch to Apache Commons Lang's StringUtils. The helper already looks like a copy of that API, so I can map the calls one-for-one: g_2.a(s) becomes isEmpty(s) and g_2.e becomes equals. I will check that g_2.a is empty-only and not blank-aware. If it treats whitespace as empty, isBlank would be the right match instead.

The analytics helper also uses the overloaded g_2.a(s, 4, 8) as substring and g_2.c as reverse, so those move too. The remaining users of g_2 still need a look before the helper can go, and the build needs commons-lang3 as a dependency. Tests should pin down that a null or empty rcKey is not registered, that a null packageName and the app's own package both return false, and that the transaction-id prefix is unchanged for short keys.